Our activities declare their layout and body container with an annotation named `h`, whose attributes are `a` and `d`. Nobody can tell what these mean without digging into the IOC library. The activities should use a self-describing layout-injection annotation instead, so the code is readable and maintainable.

Today ObligationActivity, like Regist, AccountCenter, ClaimsDetailActivity and the other activities, carries `@h(a = R.layout..., d = R.id.rl_body_main)` imported from `com.android.pc.ioc.g.h`. By usage, `a` is the layout resource and `d` is the parent container the layout is inflated into. I judge that only from how every activity uses them; nothing in the names says so. I am replacing it with `com.android.pc.ioc.inject.InjectLayer`, with `value` for the layout and `parent` for the container, keeping the same resource IDs so behavior should not change.

This is a mechanical rename across many activities, so every usage of the old `h` has to move at once. The injector that reads the annotation probably also needs to look for `InjectLayer` and its attributes. I still need to check that before dropping the old type. The sibling annotations `a_2` and `c_2` stay as they are in this pass. As a check, each activity should still inflate its own layout into `rl_body_main`. A quick launch of ObligationActivity, showing its summary and tabs, would confirm that.